Several dialogs in the app enable or close things at the wrong moment. In the change-password dialog, the Change button only updates when the new password is edited, so filling the old password last leaves it disabled. The barcode countdown keeps running after the dialog is closed. On the terms dialog, Agree is enabled straight away even when the text must be scrolled to read. The new-phone button enables at 8 or more digits even when the selected entry expects 11. Each control should react to the right input, and the countdown should stop once the dialog goes away.

In the password dialog the TextWatcher that decides the state of changeButton is attached only to newPwdText. Its onTextChanged checks that both newPwdText and oldPwdText are non-empty, but since nothing listens to oldPwdText, typing the new password first and the old one second leaves the button disabled with both fields filled. Rather than copying the anonymous watcher, I will hold it in a local variable and register the same instance on both fields. The watcher reads both fields directly instead of using its CharSequence argument, so sharing it is correct. The comment that says only the new field carries it has to change too.

The barcode timer builds a CountDownTimer whose onFinish dismisses the dialog, but nothing cancels the timer when the user closes the dialog first. It would keep ticking, and onTick probably keeps updating views of a dialog that is gone, with onFinish then dismissing it again. I will take a final local reference to the dialog, use it in onFinish, and set an OnDismissListener on it that calls countDownTimer.cancel(). Using the dismiss listener covers every way of closing, including the back button and the finish path itself, where cancel is harmless. countDownTimer is a local assigned once, so the anonymous listener can capture it.

On the terms dialog, the layout listener measures height and contentHeight and then ignores both, enabling agree_btn with the black background and agreeListener on every layout pass. That defeats the scroll-to-read requirement. The fix is to do this only when contentHeight is less than or equal to height, meaning everything already fits. For longer text the button should stay disabled until the ScrollListener on scrollViewExt enables it, probably when the bottom is reached; that path stays as it is, but I still need to check that it really enables the button, or long text could never be accepted. Equal heights count as fitting, since there is nothing to scroll.

For the new phone number, afterTextChanged enables newPhoneButton at a length of 8 or more, whatever the selected entry needs. phoneLength already exists in that scope, so I will compare for equality with it. That way a shorter number stays disabled, and a longer one does too, which is right since the exact length is what is required. I should check that phoneLength is updated when the selection changes and that the field is rechecked then, or a stale length could enable the button wrongly.

The existing MyProfileTest builds a password dialog with an empty old password and a filtered new one and asserts the button is disabled. I will extend it to then set text on the old-password field and assert that the button becomes enabled, which only passes once the watcher is on both fields. The other fixes deserve tests too: dismissing the barcode dialog before the countdown ends must stop the timer, Agree must stay disabled for text that overflows, and the phone button must turn on only at exactly phoneLength digits.